In the effect editing screen, a couple of local variables have terse names (ec for the effect catalog, rs for the cropped bitmap) that make the code harder to read. They should have descriptive names so maintainers can follow the flow without changing any behavior.

While setting up the effect list, the activity builds an EffectCatalog in a local called ec, loads it, and reads its effects into effectResList. In cutOutInBackground, the bitmap returned by PACutOutTouchView.cropBitmapByMask from sourceBitmap and maskBitmap is held in rs and captured by the lambda passed to runOnUiThread, which calls startCutOutAnimation. Neither name says what it holds, so readers have to work it out from context. I'll rename them to catalog and cutoutBitmap.

This is purely a readability rename. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs changes. The lambda still captures the variable, which stays effectively final, so the capture remains valid. I'm deliberately not restructuring anything else, such as how selectedIndex is bounds-checked against effectResList. No new test is needed. Existing behavior, meaning the effect selection and the cut-out animation starting with the cropped bitmap, should still pass unchanged.